The image carousel popup breaks when Android recreates it, for example after a configuration change or process restore. The system rebuilds dialog fragments without their constructor arguments, so this one cannot be restored. A recreated popup should quietly close instead of crashing or showing buttons that lead nowhere.

Right now ImageCarouselDialog takes a PopupMessageBean and a non-null updateAction through its constructor, with no defaults. When the fragment manager restores the dialog, it reflectively calls a no-argument constructor. That constructor does not exist, so restoration fails. Even if it did exist, the popup data and callbacks live only in those constructor properties and are gone after recreation. onDismiss also calls updateAction() on every dismissal.

Making the class fully Bundle-based is more than is needed, because the callbacks cannot be serialized anyway. Instead I give every constructor parameter a default: an empty PopupMessageBean(null, null, null), and a nullable updateAction defaulting to null. Kotlin then has a no-arg path. In onCreate, a null updateAction marks a recreated instance, so I dismiss it right away. onDismiss then calls updateAction?.invoke(), which also covers the dismissal that onCreate triggers. Normal callers always pass updateAction, so their path is unchanged. Calling dismiss() during onCreate probably needs checking for fragment-state exceptions. A test should recreate the activity while the dialog is showing and assert that it closes without a crash.